Element lookup is unreliable when an element has several locators in the XML repository. An indexed lookup gives up at once if the first locator has too few matches, instead of waiting or trying the other locators. The list lookup returns an empty list from the first locator even when a later one would match. Locator values containing newlines or tabs are sent to the driver as written. The "sauceerror" option is quietly turned into "ignoreexception" or dropped. "Not present in XML" errors print "Element {null}". Lookups should fall back across locators, honour these options and name the missing element.

Today the indexed element method strips newlines and tabs into _locatorValue, but every By lookup still receives the raw entry.getValue(). The stripped string only reaches the exception messages. Before waiting, each branch also calls findElements and compares the count with _index. If the check fails, it throws the "Index{...} passed for Element ... not found" AOException on the spot. So one locator that has not rendered enough matches yet ends the whole search. No wait is spent on it, and the other locators are never tried, which defeats the 120-second budget split across them.

My plan is to drop the pre-count and hand each locator straight to DriverWait.elementsWait with its per-locator share of the time. I'm relying on elementsWait to return null when it cannot find an element at _index in time. The loop already treats null as "try the next one", and the sauceerror early stop stays in place. I still need to look at elementsWait and confirm it returns null rather than throwing or indexing out of range. I'll also pass the stripped _locatorValue to every By, in both the indexed method and the list method. Keeping the raw value for lookups while the messages show the cleaned one makes no sense.

In the list method, the first recognised key currently returns its list even when it is empty, because findElements never gives null. I'll return only a non-empty list. If every recognised locator matched nothing, I'll return the last empty list after the loop, so callers that expect an empty list still get one. The AOException remains for the case where no key was recognised. For that fallback to work, webElements has to live outside the loop; AOFindElement needs the same fix. One edge case: the map is a HashMap, so "first" and "last" follow iteration order, not the order in the XML.

The option parsing has two faults. The single-argument overload maps "sauceerror" to "ignoreexception", so the sauceLab early stop can never be reached that way. In the two-argument overload, an exception option paired with an empty string matches no branch. It falls to the full defaults and the option is lost. I'll accept an empty partner on either side, so ("ignoreexception", "") and ("", "sauceerror") both keep the exception option, with "displayed" as the check. Pairs such as two element checks still fall through to the defaults, and I'll update the Javadoc and comments to say so.

Every "not present in XML file named" branch is reached with an empty map, where _locatorValue is still null. The message should name _elementName instead. The same message pattern is repeated in FindElement, AOFindElement, AOFindElements, AOElement (where the parameter is elementName), FindJQElement and JQElement, so I'll change them together. The "present in XML but not found" messages keep _locatorValue, which by then holds the last locator tried.

Tests should cover several cases. An indexed lookup where the first locator has too few matches but the second has enough should return the element from the second, not throw. An XML locator with an embedded newline or tab should still be found. The list method should skip an empty first locator, and should return an empty list when every locator is empty. element(..., "sauceerror") and the two-argument pairs with an empty string should reach the three-option method with the exception option intact. An unknown element name should produce a message containing that name rather than "null".